Several private helper methods have names that misdescribe them. A method called as if it were a getter actually performs detection and changes state, and its return value is never used. Readers get misled about side effects. The names should say what the methods do, with no change in behaviour.

In this class, the back-iteration step calls getDetectedMaximaAndRoots() only when IterationCounter is 0, the function node has back-propagated evidence, and the node is not a RankedEN. The method is private. It is called as a statement and its result is never used. Its body starts by checking functionNode.hasObservation and asking ebn for the parent nodes, so it does work rather than hand back a value. The "get" prefix suggests a cheap accessor with no side effects. That is wrong here and could tempt someone to call it freely or cache it. I'm renaming it to detectMaximaAndRoots.

Because the method is private, the only things to update are its declaration and the single call site. The guard condition and the method body stay exactly the same. The same cleanup is going into other classes: isObjectElement becomes setIconForElement, and getUsedStates becomes buildUsedStates. No behaviour changes, so existing tests should pass as they are. A useful regression check is that maxima and roots are still detected only on the first pass.